When the matrix conversion in MatrixConverterManager fails partway, for example while reading an input row or writing an expression, neither the input nor the output file gets closed. That leaks file handles and can leave the output unflushed. Both files should be closed whether the conversion succeeds or throws.

Right now the conversion loop reads each map from input, builds a LinearComb with makeExpr, and hands it to output.addData. It then prints "DONE" and calls closeFile on input and then on output. The existing comment even admits that an exception during conversion skips both closes. Any failure from the iterator, makeExpr or addData propagates straight out and leaves both resources open.

I'll put the loop and the "DONE" messages in a try block and move the two closeFile calls into a finally. That way the original exception still propagates, and "DONE" only prints on success. I'm not turning to try-with-resources because the closing goes through closeFile, which takes the out stream and probably reports on it. That probably depends on the input and output types. One edge case to check: if closeFile itself throws, it could mask the original exception or skip closing output, so I need to look at how it behaves. A test should make addData or makeExpr throw mid-stream, then assert that both files end up closed and the exception still reaches the caller.